The zip extraction helper in FileUtils leaks file handles when extraction fails partway. If reading an entry or writing its output throws, the zip file and the open input and output streams are never closed. Every stream should be closed whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile and a ZipInputStream over the same file, and for each non-directory entry it opens a FileOutputStream plus the entry's input stream. All of these except the ZipFile are closed by explicit close calls placed after the work. Any exception from read, write, getInputStream or the canonical-path checks jumps straight to the outer catch, which only prints the stack trace, so the handles stay open. Worse, the ZipFile is never closed at all, even when extraction succeeds. Putting the close calls into finally blocks would need null checks and nested try blocks. Try-with-resources is shorter and closes the resources in reverse order, so I wrap the two zip-level resources in one block and the per-entry out and input pair in another.

The explicit close calls can stay for now, because closing an already closed stream has no effect. I keep the indentation as it is to make the edit small. A test should make one entry fail partway through, for example because the target is not writable. It should then check that the zip file can be deleted or reopened, showing no handle is held. It should also check that a normal extraction still writes every entry.